Voucher and product data parsed from the server is stored in the Payment object through unrelated setters. The JSON "id" goes into amount, "code" into card number, "price" into fee, the provider into decimals and note, and so on. Anyone reading these objects has to remember this positional mapping and call the mismatched getters, which is error-prone and already needs an explanatory comment. Each stored value should be reachable under a name that matches what it actually is. Parsing should stay consistent everywhere vouchers and products are built.

Right now the voucher loop here fills a Payment by position. It calls setAmount with the "id", setCardNumber with "code", setMethodName with "name", setStatus with the thumbnail URL, setFee with "price", and so on. It ends with setCurrency holding the operator key and setDecimals/setNote holding the provider id and name. The code carries a comment warning readers to use the matching getters, and that warning is the real problem. Nothing in the types keeps a caller from treating getFee as a fee or getCurrency as a currency.

I'm giving Payment setters named after the JSON fields: setId, setCode, setName, setImage, setPrice, setPriceStr, setShipping, setWeight, setMinQty, setMaxQty, setProductId, setProviderId and setProviderName. Each parse site then calls the matching setter. I could instead just improve the comment, or add a mapping helper on top of the old setters, but either way the misleading getters would stay the ones readers call. In this file the operator key still goes into the product-id slot, so I'll keep a short comment saying so. The other parse sites read "product_id" from the JSON itself.

The same positional block is repeated in VoucherLoadTask, HomeActivity, ProductChoicesActivity and TransactionDetailsActivity, and all of them need the same rewrite. Every reader of the old getters (adapters, detail screens, checkout) probably has to move to the new getters too. I'll have to search for them, because any reader I miss would silently show the wrong value. A test should parse a sample item and check that each new getter returns its JSON field, including the nested provider id and name and the key used as the product id.